In DownloadVideoHelper, a few local variables have names that are cryptic or misleading. In getMergeVideoPath there is `s`, and a string path is called `bean`. In the download progress handling there is `d`. This makes the merge-path building and the batch-advance logic hard to follow. Give them descriptive names without changing any behaviour.

getMergeVideoPath strips "temp/" from the incoming path into a variable called `s` and takes the directory up to the last slash. It then builds a timestamped "_camId.mp4" file path in a variable called `bean`, even though it is a String and not a MediaFileBean. That name is easy to confuse with the `mergePath` bean it is assigned into. In the progress code, `d` holds `downloadLen.toFloat() / totalLen * 100`, which is the current event's percentage. It is compared against 100 in two places: once to bump endDownloadCount, and once in the condition that increments downloadCount and calls downloadVideoEventList(useEx). With a single letter, the reader has to reconstruct what is being measured. I'll rename these to savePath, mergeFilePath and eventPercent.

This is a pure rename. Every expression, the >= 100 comparisons and the existing comment stay exactly as they are. All three variables are locals, so nothing outside their functions is affected. The only thing to verify is that each use within its scope is updated consistently. No new test is strictly needed. If one exists for merge paths or batch progression, it should still pass unchanged.